XLS files that contain charts don't hold up well when another reader opens them. The sheets carry chart drawings, but the workbook does not declare the drawing group those drawings belong to. As a result, readers such as POI can't reliably resolve a chart's shape and its anchor. The writer should emit whatever book-level drawing data is needed so that charted sheets open cleanly and their anchors can be read back.

Each sheet's drawing is written by writeChart, which numbers the drawing with the sheet index plus one. Shape ids are presumably taken from a 1024-id cluster per drawing. Nothing at book level describes these drawings, so a reader has no dggContainer to check the sheet-level shape ids against. I want to emit an MSODRAWINGGROUP record (0x00EB) in the book globals, placed just before the SST record (0x00FC). It holds an OfficeArtDggContainer (0xF000) wrapping an FDGG (0xF006). The record is built from the same numbering writeChart uses, not from a separate registry, so the two stay consistent without changing writeChart. If no sheet has charts, the record is skipped entirely, leaving chart-free books unchanged.

For each sheet with n charts I count n+1 shapes: the charts plus, probably, the group/patriarch shape. spidMax is taken from the last charted sheet as (i+1)*1024+n+1. Clusters run from 1 up to the highest charted sheet index plus one. Sheets without charts still need a cluster entry, which I write as zeros. Charted sheets get drawing id i+1 and a next-free count of n+2. The cluster count field is clusters+1, because cluster 0 is reserved. The dgg and FDGG record lengths have to follow the cluster count. A test should read a charted file back with POI and check the drawing patriarch's first child anchor: column 4 and row2 of 15.